In PhotoEditingView's onClickAcceptSticker, the custom sticker list is read from LocalFileManager through an explicit getter call, getListCustomSticker(), where Kotlin expects property access. The two reads should use idiomatic property syntax so the Kotlin code reads naturally and lint warnings go away. Sticker behaviour must stay the same.

onClickAcceptSticker reads the custom sticker list from LocalFileManager.getInstance() in two places. It reads it once into listCustomSticker before the branches, and it reads it again in the null branch of the when. Both reads call getListCustomSticker() explicitly. That compiles, but Kotlin exposes such getters as the property listCustomSticker, and the explicit call is the kind of thing the IDE flags. I'm switching both reads to the listCustomSticker property. Property access resolves to the same getter, so nothing changes at runtime.

I'm keeping the double read rather than folding the null branch onto the local variable. The comment notes that the null branch reads the list again, and that probably matters if the list can change before that branch runs. So this stays a pure syntax change with no edits elsewhere. It's worth a quick check that the getter isn't overloaded or named in a way that keeps the property form from resolving. Existing sticker-selection behaviour covers it, and no new test is needed.